The view binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.lin_back`, `R.ViewIds.head_name` and `R.ViewIds.tv_category`. Android generates view ids under the nested class `R.id`, so these references do not line up with the project's resources. The software copyright detail binding and its siblings need to resolve every view through the normal resource ids. Only then will the back button, the header title and the detail text fields bind to the views in the layout. Without this, these screens cannot be built or bound reliably.

Right now the constructor of `SoftwareCopyrightDetailActivity_ViewBinding` does one `findRequiredView` for `lin_back` and uses the result for two things. It casts it to `LinearLayout` for `target.linBack`, and it attaches a `DebouncingOnClickListener` that calls `target.onClicked`. It also keeps the view in `viewLinBack` so that unbind can detach the listener. After that, nine `findRequiredViewAsType` calls fill the `TextView` fields, from `headName` through `textRegisteraperDate`. Every one of these lookups passes an id written as `R.ViewIds.something`.

The trouble is only that qualifier. Android's resource generator puts view ids under `R.id`. `R.ViewIds` is an unclear name, and I don't expect the resource build to provide it. I'll check whether anything in the project defines it. Even if something does, its values would have to match the inflated layout exactly, or the required lookups will throw. So the fix is to write each id as `R.id.<name>` and keep the same resource names: `lin_back`, `head_name`, `tv_category`, `tv_name`, `tv_shortName`, `tv_owner`, `text_registerNo`, `text_versionNo`, `text_publishDate` and `text_registeraperDate`.

One alternative the code suggests is a single import alias. A sibling binding, `GeneralTaxerMainActivity_ViewBinding`, imports `R.ViewIds` and then uses a bare `ViewIds.`. Keeping that pattern would preserve the nonstandard class. The better choice is plain `R.id` everywhere. It matches what the resource compiler emits and what ButterKnife bindings normally reference. In that sibling I'll change the import to `R` itself. In this file the references are already qualified with `R.`, so only the member changes. The description strings, the cast types and the listener wiring stay exactly as they are. Those strings still name the field and method in the error text, so failure messages won't change.

The other bindings need the same treatment: judicial sale, bad behavior, historical mortgage, stock right pledge, bankrupt inspect, the general taxer screen, and probably more beyond these. I'll search the project for any leftover `ViewIds` references so none survive. I also need to confirm that each id name exists in the matching layout with the right view type. That includes the case-sensitive ones like `tv_shortName`, plus `list` and `mylistview`, which other screens bind as `LRecyclerView`, `ListView` or `MyListView`.

A test should inflate the software copyright detail layout and create the binding. It should assert that `linBack` and all nine text fields are non-null. It should also confirm that a click on `linBack` reaches `onClicked`, and that unbind clears the listener. Running the same check on the sibling screens would catch any mismatched id or type.